The points sweepstakes page does not work when opened from a cell in the integral exchange grid. It expects the caller to pass a goods id as "gid" inside a "car_bundle" extra. The page should always load and sell the one points item, goods 63.

Today `getGoodsInfo` reads `car_bundle.getString("gid")` and hands it to `requestGoods`, which puts it into the request map as `goods_id`. The integral exchange grid launches this page without that bundle, or without the key. That probably leaves `goods_id` null or crashes on a missing bundle; the launching side still needs a look. So the page depends on a contract its real entry point does not honour.

This page serves a single points item, so I make `requestGoods` always send `goods_id` as "63" and let `getGoodsInfo` pass empty strings. I prefer this to making the grid supply a gid. The `goods_id` parameter stays in the signature but goes unused.

The test should start from the exchange grid: click a cell, then launch the page from the started intent. It should check that the title, price and expiry for goods 63 appear. It should also check that the cart accepts exactly two adds before showing "库存不足", that `selectShoppingNum("63", "61")` is 2, and that sharing still opens a chooser.